The licence-check dispatch path (kind 2, logged as "BGNLicenseChecker") still uses old names for the checker's state fields and for the listener callback. These names no longer match the shared licence-state class and listener interface that the rest of the licensing code now uses, so this code falls out of step with them. I want it updated to the current names so every part of the licence flow reads and writes the same state and notifies listeners through the same method. Its behaviour, including which listeners are told what and when, must stay exactly as it is.

Right now the kind-2 branch of DispatchRunnable4 reads and updates the checker through checkInProgress, licenseValid, checkCompleted and licenseInvalid. It reports outcomes to the direct listener, to pendingListeners and to the listeners collection by calling onResult(true, false). The licence state class now declares the in-flight flag as the AtomicBoolean checking, and the outcome fields as licensed, checked and signatureError, next to approved and checkDisabled. The listener interface declares only onLicenseResult(licensed, signatureError). LicenseCheckCallback already uses those names. Its refusal path clears checking and sets licensed, approved and checked. So this file is the one still using the old vocabulary, and it does not line up with its collaborators.

The fix is a straight rename. checkInProgress becomes checking in both plain reads and in the compareAndSet guard. licenseValid becomes licensed, checkCompleted becomes checked, licenseInvalid becomes signatureError, and every onResult call becomes onLicenseResult with the same (true, false) arguments. Under the new interface the second argument means signatureError, and false there matches the code setting signatureError to false on the default path.

The code suggests a cheaper route: keep the old field names on the checker as extra members, or add a default onResult to the listener that forwards to the new method. I don't want that. A second AtomicBoolean would split the in-flight guard. This file would test and set one flag while LicenseCheckCallback clears the other, so the two halves of one check would no longer coordinate. Duplicate boolean fields would drift apart in the same way. A forwarding method would leave two names for one notification, which makes it easy to implement the wrong one. One set of names shared by every caller is the only arrangement where the state stays coherent.

The main edge case is the concurrency guard. The compareAndSet(false, true) here has to act on exactly the flag the callback later resets. Otherwise a finished check would never release the guard, or a second check could start while one is running. The renamed reference points both sides at checking. The rest of the logic is untouched: the isEmpty test on licenseKey, the emulator and debug conditions, the no-connection branch, the reverse-index walk over pendingListeners with its size re-check, and the ConcurrentModificationException catch around the listener loop. pendingListeners is now typed as a list of LicenseListener, but the code reads it through a raw List, so the existing casts are still needed.

Other code needs a look too. TaskRunnable4 records approval and application errors, and it probably still uses some of the old names. Every class that implements the listener has to override onLicenseResult instead of onResult, or it will no longer satisfy the interface. Any other place that reads the checker's outcome fields, such as code that gates features on the licence state, probably needs the same rename.

A test should first confirm that everything compiles against the new checker and listener types. Then, on the no-connection branch and on the default-enable branch, it should check that licensed and checked end up true. On the default branch it should also check that signatureError is false, and that the direct listener, each pending listener and each registered listener receive onLicenseResult(true, false) exactly once. It should also confirm that the flag set by the guard here is the same one LicenseCheckCallback clears, so that a later check can start after a refusal.